The view binding classes for our layouts, including the alarm repeat row, implement an interface with an unclear name and expose the root through a method called A1(). They are annotated with opaque nullability markers and look up child views through a helper class whose name says nothing. They also reference IDs through nested resource holders instead of the standard R.id. Callers cannot use these bindings where ViewBinding is expected, and the code is hard to read. The bindings should follow the standard AndroidX view binding contract, conventions and annotations, and their runtime behaviour should stay the same.

Right now AlarmRepeatItemBinding implements C3_2 and returns its ConstraintLayout root from A1(). Every field and every parameter except attachToParent carries either o9_2 or q7_2. In bind it reads the id from AppResourceIds.tv_week_text and finds the child through D4_2.A1. Judging by where they appear, o9_2 marks non-null values and q7_2 marks the nullable parent, and D4_2.A1 behaves like a child-view lookup. Nothing in the names says any of that, though, and C3_2 is not the AndroidX ViewBinding type. So any code that expects a ViewBinding, or calls getRoot(), cannot take these classes.

The fix is to move to the real library types. The class will implement androidx.viewbinding.ViewBinding, rename A1() to getRoot() (keeping @Override and the ConstraintLayout return type), and use androidx.annotation's NonNull and Nullable in place of the two markers. Child lookups will go through ViewBindings.findChildViewById, and the ID will come from R.id.tv_week_text. I could instead keep C3_2 and add getRoot() alongside it, but that keeps two parallel contracts alive and leaves the odd annotations in place. A straight replacement is cleaner. Once the old imports are gone the file no longer depends on s1 or D4 at all.

Behaviour has to stay exactly as it is. inflate still inflates detached and adds the view to the parent by hand when attachToParent is true. A null parent in that case still fails, and that part is out of scope here. bind still casts the root to ConstraintLayout, because the root doubles as weekLayout. The labelled missingId block still breaks when weekText cannot be found, with id holding the missing resource. The same pattern has to be applied to the sibling bindings: HeartRateItemBinding, WomenHealthRecordItemBinding, CropPhotoBinding and the others. WomenHealthRecordItemBinding mixes two R classes, so I need to check those IDs still resolve to the right package's R.id. Callers that currently call A1() on any binding must be switched to getRoot(), and I still need to search the project for those call sites.

For tests, I would inflate item_alarm_repeat and assert three things: getRoot() returns the same instance as weekLayout, weekText is non-null, and the binding can be assigned to a ViewBinding reference. I would also bind a view tree that lacks tv_week_text and confirm it still fails and reports that id. Finally, calling the three-argument inflate with a real parent and attachToParent true should leave the root attached to that parent exactly once.